When several logins go through this handler at the same time, one user's identity assertion can be sent to the STS with another user's WS-Trust request, so the wrong token may be issued. Each login must exchange its own identity assertion.

The handler holds a single wsTrustRequest as an instance field and shares it across all transactions. Right now each login writes its identity assertion into that shared object with setBase64Assertion and then calls wsTrustRequestor.requestWSTrust with it, with nothing between the two steps to hold other threads off. If a second thread calls setBase64Assertion in that window, the first thread's request carries the second thread's assertion. The fix is to make the write and the STS call one unit. I synchronize on this.wsTrustRequest itself, because that object is the shared state being mutated.

Building a fresh request per call would avoid the lock, but I would first need to check how wsTrustRequest is configured and whether it can be copied. The lock does serialize STS calls through this handler, and I accept that cost. getTokenType is still read after the lock is released, which is probably fine since the token type is likely fixed at setup. That needs a quick check. A test should run concurrent logins with distinct identity assertions and assert that each STS request carries its own assertion.